The message-handler interface in TVKAdManager has a single method called handleMessage2. The name is unclear. The "2" suffix says nothing about what the method does, and it reads like a leftover variant of Android's Handler.handleMessage. Anyone reading the long table of handlers in initHandlers, or the dispatch path, has to stop and work out that these callbacks handle ad and player events keyed by msg.what. I want that callback to have a descriptive name that says it handles ad messages. No dispatch behaviour should change. It matters because this class is large and the handler table is its main control flow.

Today TVKAdManager keeps a map from message ids to instances of its nested MessageHandler interface. That interface declares one method, handleMessage2(Message). initHandlers fills the map with anonymous classes, one per id. Some keys are named constants such as ID_AD_OPEN and ID_AD_ERROR, and others are raw numbers like 10005, 10102 and 16000. Most anonymous classes unpack msg.arg1, msg.arg2 or a cast msg.obj and forward to an onX or handleX method. dispatchMessage looks up the handler for msg.what and, when the lookup is non-null, calls handleMessage2. The only problem is the name. The digit suffix reads like a disambiguation from Handler.handleMessage rather than a description.

I'm going with handleAdMessage. It says what the callback is for and stays clearly apart from the framework's handleMessage, so nobody will assume this is a Handler override. I thought about going further: turning MessageHandler into a lambda-friendly functional interface, or replacing the anonymous classes with method references. That would touch every entry and change how the table reads, which is more than a naming fix calls for. I'm leaving the structure alone and renaming only the method.

The edits are mechanical. The interface declaration changes, every @Override in initHandlers changes, and the single call in dispatchMessage changes. Because each anonymous class carries @Override, the compiler will catch any entry I miss, since a stale handleMessage2 would no longer override anything. The bodies stay exactly as they are. That includes the casts to AdRequestInfo2, AdVideoListInfo, AdErrorResult, ProgressInfo and the event types, the Long cast for id 16000, and onStopCheck for 10107.

MessageHandler is a public nested interface, so code elsewhere in the project could implement it or call handleMessage2. I'm told no other code file changes with this one, which suggests nothing outside this class depends on the old name. I'd still search the project for handleMessage2 and for TVKAdManager.MessageHandler to confirm before relying on that. Reflection or string-based lookups of the old name would slip past the compiler, so that search matters.

There is little edge-case risk because semantics don't change. The null check in dispatchMessage still skips unknown ids. The ordering and keys of the map are untouched. Any ClassCastException risk from a mismatched msg.obj stays where it already was, and the existing comment on the 16000 entry about needing a Long still applies word for word.

For tests, I'd want a check that dispatching a message through dispatchMessage reaches the registered handler. For example, sending ID_AD_FULLSCREEN with an arg1 should end up in onAdFullScreen with that value. I'd also want an unregistered what to be ignored quietly. Those tests exercise the renamed method through its only caller and would have passed before the rename too, which is the point: the behaviour is pinned and only the name moves. A successful compile across the whole project is the other key signal, since it confirms every override and call site was updated.